When a request passes several comma-separated groupIds to the model-day statistics endpoint, each group is queried through a different service method than a single groupId would use. The multi-group result should come from the same per-group statistics logic as the single-group case, so both return consistent rows.

In the multi-group branch of MysqlController, a comma-separated groupId is split and run through a parallel stream on the common pool. Each task copies the request into a fresh StatisticsInfoParam, sets its own groupId and calls farmBusinessInfoService.getStatisticsInfoModelDay. The results go into a synchronized list in completion order. The comment says a single groupId goes through getStatisticsByModelDay. So the fan-out path calls a different method than the single-group path, and the two can differ.

The smallest fix is to call getStatisticsByModelDay for each group, so each one behaves as if it had been requested alone. The per-group copy, the synchronized list and the unordered result all stay. I'll reword the comment so it names the method the fan-out calls. The concatenated output stays unordered. Any test should compare it with containsInAnyOrder, and check that each group gives the same rows as a single-group request. Other callers of getStatisticsInfoModelDay probably still need a look.